The FHIR model packages for r4, r4b and r5 are gaining types whose simple names clash with Kotlin built-ins, such as String, Boolean and List. The hand-written primitive wrappers (Uri, Url, Xhtml, Element) must still mean Kotlin's own types for ids, values, extension lists and equals results. Otherwise they will stop compiling or silently change their types.

Today Uri and its relatives declare `id` and `value` as plain `String?`, return `Boolean` from `equals`, and type `extension` as `List<Extension>`. All of these rely on Kotlin's default imports. In Kotlin, a declaration in the same package takes precedence over a default import. Once the package contains FHIR types named String, Boolean or List, probably generated alongside these files, those bare names will resolve to the FHIR types. That breaks the `equals` override and changes what callers of `of(value, element)` and the Builders have to pass.

I will spell out `kotlin.String` and `kotlin.Boolean` wherever the meaning matters. For List, I will add an explicit `import kotlin.collections.List`, because an explicit import outranks same-package names and keeps the signatures readable. I could instead rename or alias the FHIR types, but that would ripple through all generated code. Qualifying names leaves behaviour untouched. The null rules in `of` and the field-by-field `equals` stay as they are.

The same treatment applies to Element, Xhtml and Url in r4 and r4b. The type argument in r5's `PrimitiveType<String>` still needs a look.

A compile check against a package that defines String, Boolean and List would pin this down. So would tests showing that `of(null, null)` returns null and that equal Uris still compare equal.